The end-ride test for the GPS re-center button is too weak. After the help sheet is shown, the button is only checked against the rider's earlier location. The test never shows that a rider who has moved while the ride screen is open gets the camera re-centered on their new, current position. It should cover that case so the button is known to follow the live location.

Right now the test opens the help bottom sheet and moves the camera away to 52.0, 4.0. It then taps btnGps and waits until the camera target is back at 52.3802, 4.9152, which is the position the rider had earlier in the test. That only proves the button returns to a point the map already knew. A button that keeps a stale position from ride start would pass, even though the rider needs it to follow their live location.

I'll simulate the rider moving first. I get the LocationManager from the Robolectric application, turn on the GPS provider through its shadow, and push a new GPS fix at 52.3769, 4.8964 stamped with the current time, so it does not look stale. Before moving the camera away, I wait until the map follows that fix, so I know the update actually reached the screen. Then comes the same move to 52.0, 4.0 and the tap on btnGps. The final wait and assertEquals now expect the new coordinates, not the old ones. That pins down that re-centering uses the latest location. Nothing else in the file needs to change.